The header image-animation binder still reaches image loading through an unclear helper call, `Nb.m_2.a`. It also checks dark mode with a helper the theme package is replacing. The image views are moving to Coil's public API, so this binder should follow. When the current mode has no URL, it must still show the placeholder and stop any pending load, keeping it consistent with the other header views.

Today `ImageAnimationViewFactory` creates or reuses an `AnimatedHeaderImageView` in both its create and update paths. It picks `darkUrl` or `url` depending on whether the view reports night mode. If that choice is null or empty, it sets `Drawables.imagePlaceholder` and then calls `Nb.m_2.a(imageAnimation)`. Otherwise it hands the widget to `setStateOff`. What that helper does is unclear from its name. Given its place right after the placeholder, it is probably meant to drop any load still tied to the view, so a late result cannot paint over the placeholder. `ThemeImageView` now enqueues `ImageRequest`s through `Coil.imageLoader` with its own target object instead of opaque builder calls. So the matching call here is Coil's `dispose()` extension on the view, which cancels the request bound to it. I keep the placeholder-then-dispose order and change nothing else in the branch.

The night-mode check is also moving to `isViewInNightMode` in `cc.zenbefen.theme.material`. The battery, last-reported and Lottie renderers switch too, and this file has to follow or it stops compiling once the old name goes. The check is still made on the view itself, so a view-level dark context keeps choosing `darkUrl`. Tests should pin this down: an empty URL for the active mode shows the placeholder, and an in-flight load started earlier does not replace it. They should also check that night and day pick `darkUrl` and `url` respectively on both the create and update paths.